The procedures test has a gap around missing dependencies. Today it only checks that a procedure called without a required dependency leaves the world unchanged. It never checks that the mod reports the missing dependency. It also never checks the case where a dependency is present but set to null, which should return without a report. Beyond that, several gameplay hooks have no coverage at all: using the whip on a tamed or a wild mob, right-clicking a deer, activating the Herobrine totem, and the fall handling of a flying dinosaur. These need tests so that regressions in them are caught.

The current test for missing dependencies runs AllosaurEggRightclickedProcedure with world and coordinates but no itemstack. It runs it again with itemstack set to null, then runs AllosaurEntityDiesProcedure with an empty map. After that it only asserts that no Mob, ItemEntity or LivingEntity exists and that an unrelated egg stack still has count 1. That egg is never passed to anything, so its check proves nothing. The test also cannot tell a procedure that logs and returns from one that quietly does nothing. It cannot tell an absent key from a null value either, and those probably take different paths in the procedure.

I want to see the warnings. The simplest way is to attach a temporary log4j appender to MocreaturesawakenedMod.LOGGER. The appender is an anonymous AbstractAppender that collects each formatted message into a list. I cast the logger to the core Logger so I can call addAppender, and I remove the appender in a finally block so it cannot leak into other tests. I could mock the logger or redirect stderr instead, but both are more fragile than hooking the real logger.

With the appender in place, the assertions can be exact. After the first call the list should equal exactly one message: "Failed to load dependency itemstack for procedure AllosaurEggRightclicked!". After putting itemstack as null, the size stays at 1, which pins down that a present-but-null dependency returns without a message. The dies procedure with an empty map should add "Failed to load dependency world for procedure AllosaurEntityDies!" as the second entry. That entry names world, so world is the dependency reported first. At the end I replace the three entity checks with one: no Entity of any kind exists in the level. I drop the useless egg stack, so the AllosaurEggItem import may become unused; that needs a look. The Mob and LivingEntity imports are no longer needed.

For the uncovered hooks I add one combined test. It spawns two Ankylosaurs and tames one via m_7105_(true). The player whips both through WhipItem.block.m_6880_. The tamed one should get the f_19597_ effect at amplifier 20, and the wild one should not have it at all. Then a DeerdespawnambientEntity starts with m_21532_ false and should report true after m_6071_ from the player, so a right-clicked deer is kept. Next I place a HerobrineTotemBlock at 8, 64, 8 and invoke its m_6256_ with the placed state, level, position and player. Exactly one HerobrineEntity.CustomEntity should then exist. Last, a Leosaur gets f_19789_ set to 12 and is ticked once with m_6075_, after which f_19789_ should be 0, meaning its fall distance is cleared.

On edge cases: I spread the spawns apart, at positions like ±2.5 and -8.5, so that the Herobrine count and the whip results are not skewed by other entities' procedures acting on nearby mobs. The count is filtered to HerobrineEntity.CustomEntity so the other spawned mobs do not matter. The totem block must actually be set in the level before I call its handler, because the procedure probably reads the world at that position. I only check the fall distance after a single tick, so the test does not depend on how the Leosaur behaves over later ticks.

The new imports are AnkylosaurEntity, DeerdespawnambientEntity, HerobrineEntity, LeosaurEntity, HerobrineTotemBlock, WhipItem, MocreaturesawakenedMod, and the log4j core classes, plus ArrayList for the warning list. The test relies on the existing spawn, all and Game helpers. No production code changes. The only assumption is that MocreaturesawakenedMod.LOGGER is backed by a log4j core Logger, which it should be in this environment.